While typing in the search box on the in-circle search screen, the suggestion list often shows results for an older query instead of what is now in the box. Every keystroke sends a new suggestion request, and a reply for a shorter or older input can arrive after the latest one and overwrite it. Once a list has been shown, later updates also keep the old height, so entries get cut off or leave empty space. Users should see suggestions only for the current text, in a list sized to fit them.

Today `createTime` is set once in `initViews()` and passed to `requestSearchInstantResultList` on every call to `requestAssociate()`. `onEventMainThread` drops a `SearchAssociateEvent` only when its `requestTime` differs from `createTime`. That filters out replies meant for another instance of the activity, but every reply to this instance matches. A slow reply to an earlier keystroke that lands after a newer one therefore passes the check, and `showAssociates` copies its models into `associateModels`, so the stale results win.

The smallest fix keeps the existing tag rather than adding a sequence counter or cancelling in-flight requests, which the controller may not support. I will renew `createTime` with `System.currentTimeMillis()` at the start of `requestAssociate()`, so only the newest request matches. Replies for other instances are still rejected, because a timestamp taken at request time still differs between instances. One edge case is two keystrokes within the same millisecond, which get the same tag. The second request's reply is the one that should win, but a tie there lets the first request's reply pass the check too. The comments in `initViews()` and near the call in the text-change handler also need updating to describe the renewal.

The second problem is that `Helper.setListViewHeightBasedOnChildren(instantListView)` probably runs only on the branch that first creates `instantAdapter`. The `notifyDataSetChanged()` branch never resizes the list, so a later suggestion set with a different count keeps the old height. I will call it after `notifyDataSetChanged()` as well and fix the method's doc comment. A test should type quickly, deliver replies out of order, and check that only the latest request's results appear. It should also check that the list height follows a change in result count.